Two data-layer problems show up in the app. When the vehicles of a request are loaded with a request-number filter, a vehicle that has no images is dropped from the list. A vehicle with several images comes back once per image. In neither case does any vehicle carry its image paths. Separately, My Requests, chat messages and accident claims sort an entry with no date inconsistently, depending on the order the entries arrive in. Each vehicle should load exactly once, with its own images or with none. An undated entry should always sort before dated ones.

The vehicle filter query in VehicleDTO selects from Vehicle left-outer-joined to VehicleImages, but the join condition sits in the WHERE clause instead of ON. That turns the outer join into an inner one, so a vehicle with no image rows disappears. A vehicle with two images produces two rows, and so two VehicleDTO objects. On top of that, ReadCursor never reads ImagePath, so even the rows that survive leave getLstVehicleImageDTOS() empty. The comments in the code admit both facts.

Moving the condition into ON fixes the dropping but still gives one row per image. I could run a second query per vehicle to fetch its images, but that means N+1 queries and new plumbing. Grouping by V.VehicleSerial and V.RequestNumber and folding the paths with GROUP_CONCAT(ImagePath, char(10)) keeps this a single statement and a single row per vehicle. ReadCursor can then split the column on "\n" and build a VehicleImageDTO for each line, copying the vehicle serial and request number onto it. For a vehicle with no images the concatenation is NULL, so the null check leaves the list empty. Splitting on a newline assumes image paths never contain one, which seems reasonable for file paths.

The WHERE clause becomes "WHERE 1=1". The request-number condition is still appended with a leading AND, so its prefix keeps working, and I should update the comment that warns about that coupling. GROUP BY has to come after the filter condition. I also need to check that getVehicleSerial() is already set by the time the images are built in ReadCursor. VehicleSerial is read by a line I'm not touching, and I need to confirm it runs before the new code, or the images will carry a stale serial. A null filter still yields an empty statement, and I leave that as it is.

The sorting problem is in compareTo on MyRequest, MessageDTO and AccidentDetailsDTO. Each returns -1 whenever either date is null. So a.compareTo(b) and b.compareTo(a) can both be -1, and two undated items never compare equal. That breaks the Comparable contract, and Collections.sort can give an order that depends on the input, or even throw. The fix is the same in all three: equal when both are null (the reference comparison covers that case), -1 when only this one is null, and 1 when only the other is. That puts undated items first, which matches what the old code mostly did from one side, so the visible order stays close to what users already see. The Javadoc on MessageDTO and AccidentDetailsDTO should describe the new behaviour.

For tests, I'll save two vehicles under one request number, with two images on serial 1 and none on serial 2. Filtering by that request must return exactly two vehicles. Serial 1's image paths, sorted because GROUP_CONCAT order isn't guaranteed, must equal both paths, and serial 2's list must be empty. I'll pick serial 1 by serial number, not by position, since row order isn't fixed.

For the comparators, a small generic helper can sort both [undated, dated] and [dated, undated] and assert that the undated item ends up first each time. I'll run it for all three classes, using a string date for MyRequest, a string time for MessageDTO, and a Date for AccidentDetailsDTO.